Screens that open another screen, such as the add-transaction screen from the category transaction list, build a throwaway instance of the target Activity just to read its class. That object is never used. We want those launches to refer to the class directly, with the same behaviour and the same extras.

In CategoryTransactionActivity there are three launches. One is the add button with activityType 5 and categoryZpk. One is the row click that edits with activityType 2 and zpk. The last is the copy action, which adds copyFlag. Each passes AddTransactionActivity().javaClass to startActivityIntent. That calls the Activity constructor outside the framework, only to get its runtime class, and the object is then thrown away. Activities are meant to be created by the system. If a constructor or field initializer someday touches context or resources, this pattern could crash or do unneeded work. The class literal AddTransactionActivity::class.java names the same class with no object, so I use that. The bundles, doneIn() and the transition calls stay as they are.

The same idiom appears in SearchActivity, PayeeTransactionActivity, CalendarTransactionActivity, the report fragments, CategoriesActivity, AccountsActivity and elsewhere. I'll change them all together so none are left behind. startActivityIntent probably takes a Class argument, so the types still line up. A check should confirm each screen still opens the right target with the expected extras.